A values collection with a dirty flag loses track of changes made through its iterators. Code that calls remove(), set() or add() on an iterator obtained from iterator() or listIterator() really changes the list, yet the collection still reports itself clean, so the edit may never be saved. Separately, marking or checking dirtiness over the contained elements can throw ConcurrentModificationException when an element's own state is being changed at the same time, which aborts the whole operation. Both problems should be fixed so dirty tracking is reliable.

Right now iterator(), listIterator() and listIterator(int) hand back the underlying list's iterators directly. Their mutating methods go straight to the list and never touch ValuesImpl's isDirty field, so only the class's own mutators mark it dirty. I want to return a thin ListIterator wrapper that forwards every call to the real iterator, but sets ValuesImpl.this.isDirty = true before remove, set and add. Read-only calls stay pure delegation. I am also pointing iterator() at listIterator(), so one wrapper serves all three entry points and I avoid writing a second Iterator-only class. Setting the flag before delegating means a failing call may leave it dirty without a change; over-reporting dirtiness is harmless, missing a change is not.

The second issue is in the loops that push a dirty state into each DirtiableObject element and that ask each element isDirty(). Either call can throw ConcurrentModificationException from inside the element, probably because its own backing collection is being iterated and modified concurrently. Today that escapes and aborts the loop. I plan to catch it per element and drop that element with it.remove() so the remaining ones are still handled. Dropping the element is a fairly strong reaction, and it needs a look whether those loops' iterators support remove(); if they come from a collection that does not, this would just trade one exception for another.

Tests should cover that removing, setting or adding through each of the three iterator entry points makes the collection report dirty, that plain traversal does not, and that an element throwing ConcurrentModificationException from setIsDirty or isDirty no longer stops processing of the rest.